Parsing a tournament's match list crashes in two situations: when a result cell has no link inside it, and when a round produces no matches, so the bracket ends up with no nodes at all. The parse should get past both, treat the result link as absent, and still yield whatever bracket it can, possibly an empty one, without throwing.

In the match-list parsing, the result cell at tds[4] is read with child(0) to get the href. A result shown as plain text, with no link, therefore throws. The branch right after already treats an empty href as "no report" through ModelUtils.isEmpty. So I can take the first child if it exists and fall back to an empty string, and the existing branch will handle it.

In the bracket building, each round's tempMatchesNodes replaces matchesNodes unconditionally. Then the pairing loop does matchesNodes!! and expects a size of exactly 1 to stop. If a round yields nothing, the list becomes empty, and the loop can run into an empty or null list. I will keep the previous nodes when a round is empty. The loop should also stop on a null list or a size of at most 1, with root set to the first node or null. Whatever later reads root probably needs a look for null handling. Tests should cover a result cell with no link, a round with no matches, and a tournament with no matches, and check that a normal bracket still builds a single root.